Several classes in the codebase, this activity among them, rely on local helper types: a property-reference wrapper, a lazy-value holder, and error-reporting methods with several different names. These duplicate facilities that the Kotlin standard library already provides. The aim is to use the standard Kotlin runtime equivalents everywhere, so that the classes agree with each other and with the rest of the runtime, and the duplicate helpers can go.

Today this activity's static initializer builds its binding property reference as a DelegatedPropertyRef from the class and two decoded strings, then stores it in PROPERTIES. Its theme-switch default branch calls ErrorReporter.noWhenBranchMatched(). Other classes do the same work with differently named calls such as nullCastFailure and fail. I am replacing the reference with kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra flags argument, and I pass 0. I also route the default branch through ErrorReporter.report(), the one entry point the other classes now share. I still need to check that PropertyReference1Impl fits into the ClockSetting[] array, because the array type itself stays as it is.

This is a cross-cutting change. ThemeSelectionView, ClockWidgetView, DigitalClockView and ClockCustomizeActivity need the same swap, plus LazyValue → kotlin.Lazy via LazyKt.lazy and ResourceUtils → ResourceHelperKt where they use them. The unused DelegatedPropertyRef import must go, or the build breaks once that type is removed. I change nothing else here. The decoded strings, the companion value 19 and the transition logic all stay as they are. A test should check that the activity class still initializes and that its binding delegate resolves.